In the group list screen, the helper that refreshes the empty-state view is named `saveForm`. That suggests it persists form data, which it does not. The confusion makes the delete and load paths hard to read. Give the helper a name that says what it actually does.

The private method `saveForm` in GroupListFragment is called in two places. One is after a group is deleted (the position == -1 branch, before the "group deleted" snackbar). The other is at the end of loading, just before `dismissProgress`. The comments at both call sites say this step refreshes the empty-state view, so the name `saveForm` is misleading in a fragment that derives from BaseAdminFormFragment, where "save" could be mistaken for form persistence. I'm renaming it to `updateEmptyView` and updating both call sites. It is private, so nothing outside the class should reference it, though I'll still confirm that nothing in the base class or elsewhere expects a method of that name.

This is purely a rename. The body stays the same, and so does the ordering relative to the snackbar and `dismissProgress`. Behaviour shouldn't change. A test would check that deleting a group still refreshes the empty-state view and shows the snackbar, and that loading still dismisses the progress indicator.